The profile screen no longer matches the shared presentation APIs it builds on. The error handler, the loading-state error event, the component holder and the fragment lifecycle callbacks it overrides have been renamed or reshaped, and the other screens (edit vehicle, input email, benefits) are moving over to the new forms. The profile screen needs the same move so that it builds again and keeps its behaviour. Component setup must still run before the component is read, loading errors must still reach the error handler, and the logout dialog's result must still be acted on only for its own request code.

Today `ProfileFragment` injects an `ErrorHandler2`. In `buildComponent` it calls `ComponentHolder.initializer.get()` and, when that is set, invokes it on `ComponentHolder.instance` before returning `instance.profileComponent`. `onRequestResult` dispatches `ProgressVisibilityEvent(false)` when the request code matches the fragment's own `requestCode`. The loading-event loop sends an `ErrorEvent` to `handleError(it.error, FragmentCallback(this, 22))`. `onClear` and `onRefresh` are empty overrides.

The need comes from the shared types. The error handler is now `ErrorResolutionByCase`, with a `handle` method. `EditVehicleFragment` and `InputEmailFragment` already call it that way. The loading error arrives as `ErrorEvent2` carrying a `throwable`. The component is now reached through `ProfileComponentProvider.holder`, whose `initializer` is a plain nullable property and is invoked on the holder itself. Its `component` is not typed as `ProfileComponent`, so I cast it. The overridden callbacks are now `onProgress`, `onHide` and `onShow`. I move the fragment onto these names directly rather than keep a local adapter around the old ones, because the sibling fragments make the same move.

Some details need care. The cast in `buildComponent` throws if the holder holds some other component, so I need to check how the holder is filled for this screen. When `initializer` is null the fragment reads the component without setting it up, the same as before. The callback passed to `handle` becomes `DefaultTypefaceFactory(this, 22)`. The name is unclear, so I still need to confirm that variant 22 gives the same reaction as `FragmentCallback` variant 22 did. In `onProgress` I keep the request-code guard and dispatch `AdapterItemRemoveAction` in place of `ProgressVisibilityEvent(false)`. `ProfileActionLambda` now uses that same action for the deactivated dialog's OK, which its comment calls logging out. I should check what the view controller does with it, because the comment above the guard still talks about hiding the progress. The `onHide` and `onShow` overrides stay empty.

Tests should pin down several things. `buildComponent` must run the initializer before reading the component, and skip it when it is unset. `onProgress` must dispatch exactly one `AdapterItemRemoveAction` for the matching request code and nothing for any other code. An `ErrorEvent2` must pass its `throwable` to `handle` with the variant-22 callback. Items, show-content and show-loading events must be handled as before. Other files may also need edits, such as the base fragment contract and the view controller's action handling.